When a web page is open in the app, the top bar's back and forward buttons ignore the page's browsing history. Back leaves the page screen entirely, and forward does nothing useful. While a page is shown, these buttons should step through the pages visited inside it, the way a browser does. If there is no history step to take, they should keep behaving as they do now.

Today handleTopBarItemClick treats navigateBack as popBackStack on the app's nav state. It has no branch for navigateForward at all. WebPageScreen already holds the page's history list, its current index and the WebView in refs, and HistoryWebViewClient keeps them updated. The isBackActive and isForwardActive flags on uiState say whether a step is possible. I want the screen to hand the top bar a callback that takes an item type and answers whether it consumed the click. The click handler asks that callback first and falls back to its existing behaviour when the answer is false.

I register the callback on the view model's uiState each composition. On dispose I clear it, but only if it is still the same instance. That way a newer page that registered its own callback is not wiped out by an older page leaving.

The callback must decline in several cases:
- any item type other than back or forward
- a flag that is inactive
- a target index outside the history
- a WebView that does not exist yet

When it does step, it moves the index and then calls loadUrl, which should leave the history list untouched.

Tests should pin down these cases:
- back in the middle of the history steps back and does not pop the screen
- back at index zero pops the screen
- forward at the end of the history does nothing